Every backend-driven Robolectric test class repeats the same setup by hand: a companion object that starts and stops a TestBackend, plus a per-test hook that makes background work run in place. The copies drift, for example in where the hook sits. New tests should get this setup from one shared place so it stays identical everywhere.

Right now MasterPaymentsTest, and many other test classes such as BrowseAdvertFeedTest, CreateAdvertTest and ChatTextMessageTest, each hold a companion object with a private TestBackend. It is started in a @BeforeClass and stopped in an @AfterClass, and a @Before method calls backend.runBackgroundWorkInPlace(). I will pull this into one abstract base class in the start package. Its companion object starts and stops the backend, and it keeps an open @Before for the in-place hook. Each test class then just extends it and drops its JUnit lifecycle imports. JUnit runs a superclass's static @BeforeClass and @AfterClass methods for subclasses, so one base covers all of them.

One thing to watch is that the companion is shared by every subclass. If it held a single instance built when the class loads, every test class would reuse one TestBackend object across start and stop cycles. So I will build a fresh TestBackend inside startServer and keep it in a lateinit var. That gives each test class its own instance, started before the app as before. The affected tests should still pass unchanged. That confirms the hook still fires and the base URL still points at the live backend.